The dispatcher's switch no longer lines up with the methods it calls. The VideoUploadPresenter helpers for cases 23 to 28 and the default case now go by different names. The mapper's case 1 should reach applyFunction directly on EntitySynchronizer, not through DefaultImpls. As things stand, the dispatcher does not build against those classes. It should resolve to the current targets and keep exactly the same routing from index to target, including the fall-through for unknown indexes.

Today the Consumer2 side switches on `this.index` and passes `function2` and `object` to a named static target. Cases 23 to 28 and the default branch call VideoUploadPresenter helpers named `callProvidesIdCapture`, `callCancelAction`, `callDateAction`, `callCipherAction`, `callDispatchError`, `callIndexAction` and `callStepAction`. The Mapper side's case 1 calls `EntitySynchronizer.DefaultImpls.applyFunction`. Those declarations have changed: the presenter helpers now carry short names whose meaning is unclear, and applyFunction is declared on EntitySynchronizer itself. Related renames are happening in other classes too, such as the repository's bridge methods.

I'll point each call site at the current declaration rather than add old-named forwarding methods to VideoUploadPresenter. Shims would keep two names alive for one behaviour and hide which one the dispatcher really uses. The main risk is the mapping, because the new names are not in case order. The intended mapping is 23→a, 24→g, 25→h, 26→d, 27→b, 28→e, and default→f. I still need to check each letter against the presenter's body so that no two cases end up swapped. The default branch must still catch every other value, negative ones included, and the comment that names it should be updated to `f`. A test should build the dispatcher with each index from 0 to 28, plus one out-of-range and one negative value. It should then assert which presenter or synchronizer target receives the function and object, and also cover the mapper's case 1.